Tweets in the feed sometimes show "minutes ago" when they should show a date. This happens when a tweet falls on the same day of a different month or year, and when its time difference comes out negative. The relative "м." label should appear only for recent, same-day tweets. Otherwise the date should be shown.

Right now dateDiff compares only the day of the month. It takes the deprecated Calendar.getInstance().time.date and subtracts item.datetime.dayOfMonth(). A tweet from the 14th of last month therefore gives 0 and counts as "today". The time check also only asks that the second value of calculateTime minus the first is at most 300. A negative difference passes that test, so the label can show negative minutes. That could come from a future timestamp or a timezone skew in calculateTime, which I still need to look at.

I'll read YEAR and DAY_OF_YEAR from a Calendar. If the year differs from item.datetime.year, I force dateDiff to 1. Otherwise I compare DAY_OF_YEAR with item.datetime.dayOfYear. I'm not turning the dates into epoch days: a year mismatch only has to count as "not today". I'll also require the time difference to fall in 0..300. A test should check these cases: the same day-of-month in a different month, the same day-of-year in a different year, and a negative time difference. In all three the date should be shown. A same-day tweet within 300 should still get the minutes label.